Across the activities, view lookups still carry explicit casts such as `(TextView) popupView.findViewById(...)` and `(EditText) findView(...)`. These casts are redundant now that the lookup methods are generic, and the IDE and lint flag them as warnings. That noise hides real issues and makes the code harder to read. The goal is to strip the unnecessary casts from these lookups everywhere. Behaviour must stay exactly the same.

In the popup setup of AgentBuildDetailAct2, each field is filled by casting the result of `popupView.findViewById(...)`: `winNameTv`, `winTagIcon`, `winTagIconLin`, `winTypeTv`, `winNoBuildTv`, the three `CornerTextView` labels and `windowRecycler`. With a compile SDK whose `findViewById` is declared `<T extends View> T`, Java infers the target type from the assignment, so each cast is a no-op that lint reports. The same pattern shows up in the other activities, both with direct `v.findViewById` calls and with a `findView(view, id)` helper. Dropping the casts there probably relies on that helper also being generic in its return type. I still need to check that before touching those call sites.

I'm removing the casts and leaving everything else alone. I'm not switching to view binding or a wider refactor, because the goal is quiet, behaviour-preserving cleanup. The runtime checks don't change: a wrong type still fails with a ClassCastException at the assignment. The only edge case is where inference lacks a target type, such as a lookup passed straight into an overloaded method or chained with a method call. Those need to keep a cast or use a typed local. Every call site I'm changing assigns to a declared field or local, so inference works. No new test is needed. A clean compile plus an unchanged lint baseline, minus these warnings, is enough, along with a quick manual check that the popups still open.